The preload-data purchase screen launches the purchase flow through a custom result contract from a project-local `contract` package. We want it to use AndroidX's standard start-activity-for-result contract, matching the other purchase screens, so we can retire the homegrown wrapper and keep result handling consistent.

Right now `PreloadDataPurchaseActivity` builds its `resultLauncher` with `registerForActivityResult(StartActivityForResultContract())` and sends each result to `onActivityResult(it)`. That contract comes from a local `contract` package. AndroidX already ships `ActivityResultContracts.StartActivityForResult`, which does the same job of taking an Intent in and handing back an `ActivityResult`. `EditPurchaseDataActivity` is moving to the AndroidX contract in the same sweep, so I'm switching this screen too rather than keeping two mechanisms around.

The change here is only the import and the constructor call. The lambda and `onActivityResult` should stay the same, assuming the local contract already returned `androidx.activity.result.ActivityResult`. That is probably the case, but I still need to confirm the parameter types line up. After this, I should check whether anything else still uses `StartActivityForResultContract` before removing it. A test should launch the purchase flow and confirm that both OK and cancelled results still reach `onActivityResult`.